A signed-in user who opens the delete-account screen cannot actually delete their account. The screen's view model has no way of being built from the account view model map, so it cannot check the PIN against the user's or ask the server to delete the account. When the PIN is right, the account should be removed on the server. The app should then forget the user and the session and restart fresh, so that the old credentials no longer sign in.

The account view models are handed out through the `accountViewModels` map on `AppComponent`. Each entry maps a class to a lambda that takes a `SavedStateHandle` and builds the view model from the component's dependencies. `EditBirthDateViewModel`, `EditEmailViewModel` and `EditNifViewModel` are there, but nothing builds a view model for the delete-account screen. The delete activity's `getViewModel()` therefore has nothing to resolve. It probably ends up with no view model or the wrong one.

The new `DeleteLoggedAccountViewModel` needs a handle plus `remoteService`, `loginSession`, `sessionManager` and `userProfileRepository`. It verifies the PIN through `loginSession`, calls the server's delete endpoint, and clears the profile and both sessions before it emits `Screen.DeleteAccount`. I'll register it as a plain constructor lambda in the same map, next to the others. There is no factory here because it needs no tracker or resources. Wiring it anywhere else would bypass the way every other account screen gets its view model.

The test should cover several things. A wrong PIN gives `InvalidAuthentication` and the right one gives `Authenticated`. `deleteAccount()` should send exactly `Screen.DeleteAccount`. A later login with the same credentials should fail. The backend should be restarted afterwards so other tests still find the account.